The search record screen requests the recommended search categories when it loads, but that request is never cancelled when the fragment's view is destroyed. If the user leaves the screen before the response arrives, the callback still runs against a torn-down view, which risks crashes or leaks. The pending request should be dropped when the view goes away.

Right now getRankListData passes an anonymous DisposableObserver straight into RetrofitHttpManager.toSubscribe for getSearchRecommend, and nothing keeps a reference to it. onNext then probably builds the category tabs from the returned list, so it touches view state. onDestroyView calls super and clears onJustFanCall, but the in-flight subscription survives. A late response therefore lands after the view is gone. The fix I'm reaching for is to keep the observer in a field, subscribe with that field, and in onDestroyView dispose it and null it out, next to the existing cleanup.

I could use a CompositeDisposable, but there is only one request here, so a single field is simpler. If getRankListData runs twice before teardown, the earlier observer would be overwritten without being disposed. That is acceptable if it is only called once per view, but it still needs a look. The null check covers the case where the view is destroyed before any request was started. Disposing an observer that has already completed is harmless. A test should pin down that after onDestroyView a delayed response no longer reaches onNext, and that the field is null afterwards.